The enquiry form reached from a dashboard tile's "click here" area should open again after the user closes it. It should not work only on the first tap. The practice-tests test should also check this, so that a form which can only be opened once gets caught.

In the practice-tests flow, the test currently taps lay_click_here once on the tile's activity, takes the latest dialog from ShadowDialog as the form, and fills in name, mobile and email. That proves the form opens once. It says nothing about a user who closes it and taps again. If the activity keeps a single dialog and doesn't reset it, the second tap could show nothing, or leave a stale form that isn't showing. The profile test is getting the same reopen-after-close check, so I'll follow that pattern here.

I'll dismiss the first dialog, tap lay_click_here again, and take the newest dialog as the form. I'll add assertTrue(form.isShowing()), with its import, so a second dialog that exists but isn't displayed still fails. The rest of the flow then runs against that reopened form. That also pins down that its fields still accept input and submit as before.